Our pull-to-refresh screens import PullRefreshIndicator, PullRefreshState, pullRefresh and rememberPullRefreshState from a copy under com.ixnebex.huozhongvpn.pullrefresh that we keep in the project. We want every screen to use the standard androidx.compose.material.pullrefresh versions so we stop maintaining two copies that can drift apart.

This screen takes PullRefreshIndicator, PullRefreshState and pullRefresh from com.ixnebex.huozhongvpn.pullrefresh, the project's own package. Another file already imports PullRefreshDefaults from androidx.compose.material.pullrefresh. So one area uses the library and the rest use the project's copy, and the types from each side probably do not mix. The names and call shapes are the same in both. Probably the simplest fix is to switch only the package in the imports and leave the call sites as they are. The other choice would be to keep the local package and point it at the library, but that would leave a layer of indirection that does nothing.

The same import switch has to happen in every file that uses these APIs, including the ones that call rememberPullRefreshState. Every PullRefreshState passed between composables then has to come from androidx, or the types will not match. I still need to check that the library's default parameters, such as thresholds and offsets, match the local copy. I also need to decide whether the local package can be deleted once nothing uses it. A build that compiles every screen that uses pull refresh will catch any import I miss. A quick manual pull on each screen should confirm that the indicator shows and the refresh callback still fires.